The profile list screen and its adapter have picked up a fair amount of noise that makes them harder to read and review. There are redundant qualified `this` references inside lambdas and method references, and casts of the activity to interfaces it already implements. A boolean is compared to `false`, and a one-line helper only sets the empty text visible. Raw numbers stand in for display rotation values and the swipe-close status. I'd like these cleaned up so intent is obvious at a glance, with no change in behaviour: same orientation locking, same delayed empty text, same swipe closing and dialog guarding.

Right now the activity still does its work correctly, but several spots say more than they need to. `postInitialLoad` passes `ProfileListActivity.this::initProfiles` to a Handler, even though it sits in an ordinary instance method where plain `this` means the same thing. The two request setups cast `this` to `ContentAvailability` and `ListStateListener`, yet the class declaration already implements `ContentAvailab…`, so those casts are probably no-ops. I should check that the full `implements` clause also lists `ListStateListener` before I drop the second cast. `onItemsChanged` wraps `notifyAdapterChanged()` in a lambda that a method reference expresses directly. The dialog guard reads `dialogShowing == false`.

The orientation lock is the part that most hurts readability. `rotation` starts at `0`, and the switch matches the literals 0, 1 and 2 behind a comment that explains what each number means. Those are the `Surface.ROTATION_*` values, so I'll import `android.view.Surface`. The initial value becomes `Surface.ROTATION_0` and the cases become `ROTATION_0`, `ROTATION_90` and `ROTATION_180`. The mapping stays the same: portrait, landscape and reverse portrait, with everything else, including 270, falling into the existing default. The comment then only needs to say that 270 and anything unexpected take the default. If `windowManager` is null, the fallback is still rotation 0, so portrait.

`updateEmptyState` posts `showEmptyTextAfterDelay` after 200 ms. That helper only sets `emptyText` visible. I'd rather point the post at the existing `showEmptyText` and delete the duplicate. This only keeps behaviour if `showEmptyText` does exactly the same thing, setting the view to `VISIBLE` with no extra animation or state change. I need to read it before relying on it. If it does more, I keep a separate method.

`BaseProfileListAdapter` has the same habits. It uses `BaseProfileListAdapter.this::` in `onCreateViewHolder`, in the post that calls `closeOpenSwipes` after `notifyDataSetChanged`, and in `setOnLayoutChanged`. The delete `execute()` callback calls `BaseProfileListAdapter.this.requestDelete`. `closeOpenSwipes` passes the magic `2` to `changeStatus`, and I'll replace it with `SwipeLayout.STATUS_CLOSED`. I need to confirm that constant's value is 2, or the swipe rows would stop closing.

The `requestDelete` call is the one spot where dropping the qualifier needs care. It sits inside what looks like an anonymous class, so an unqualified call resolves against the anonymous class first. If that class or its supertype declares its own `requestDelete`, the meaning silently changes. I'll check the callback type. Without a clash, it binds to the adapter method just as before. Method references and lambdas inside ordinary instance methods have no such issue, because `this` already refers to the enclosing instance there.

I don't expect new tests, since nothing observable should change. An orientation-lock test would be worth having. It would fake each of the four rotations and assert portrait, landscape, reverse portrait, and the default for 270. Beyond that, I'd check that an empty profile list makes the empty text visible after the delay, that the second dialog request is ignored while one is showing, and that `closeOpenSwipes` leaves every child closed. Running the existing suites and a compile should surface any cast I removed that was in fact needed.